The button content lambda is hard to read. In every branch (cases 0 to 4 and the default), the integer taken from the third argument has a generic name that says nothing about its role. That integer is what decides whether the branch skips recomposition. Anyone reading the skip checks has to work out what the value means each time. I want each branch's local to have a clear, descriptive name so the skip logic reads plainly. This is part of a wider readability pass over neighbouring composable lambdas. Behaviour must not change at all: the same labels, colours and skip decisions.

Every branch of `invoke` in `ButtonContent` follows the same pattern. It casts `obj` to `z.M_2` as `Button` and `obj2` to `P.p_2` as `composer`. It then reads `obj3` as a `Number` and stores its `intValue()` in a local called `nIntValue`. After the receiver null-check, it tests `(nIntValue & 81) == 16 && composer.D()`. When that holds, it calls `composer.R()`. Otherwise it draws its content. Case 1 shows `btn_search` in `i0.s_2.e`. Case 2 shows `connect` in `Palette.PRIMARY`. Case 3 shows `btn_close`. The default shows `about_menu_about`. Case 4 draws an icon, a spacer and the add text.

The only problem is naming. `nIntValue` describes the type conversion, not what the number is. The number is the bitfield of change information that the caller passes in, and the mask against 81 checks it to decide whether to skip. A reader has to infer that from the comparison each time. There are six copies, so the confusion is repeated six times.

I'll rename the local to `flags` in all six branches and touch nothing else. Other names are possible. A sibling lambda, `ButtonLabelSingletons`, calls the same per-call integer `changed`. `GridItemContent` uses `changed` for the incoming value and `flags` for the value it builds up. But `ButtonLabelSingletons` now calls the raw third `invoke` parameter `flags`. This lambda does no building up; it masks the incoming value directly. So `flags` fits here and matches that parameter name.

I'm deliberately not folding the repeated skip check into a shared helper. I'm also not changing the mask, the comparison to 16, or the order of `composer.D()` in the condition. The `&&` short-circuit means `composer.D()` only runs when the mask test passes. Changing the order or the structure could alter when the composer is queried. That is more than a readability pass should risk.

The rename has two edge cases, both mechanical. First, every use inside a branch has to change together, both the declaration and the condition. Otherwise a stale reference won't compile. Second, the new name mustn't clash with anything in scope. Each `case` and the `default` has its own braced block, so declaring `flags` again in each is legal, just as `nIntValue` was. No other local in these blocks is called `flags`. Case 4's body and the comment above it also need a look, to check that nothing below the condition still refers to the old name. The neighbouring lambdas are getting the same kind of treatment: descriptive names for the index, scope, composer and text locals. So nothing outside this class depends on a local name.

There is no new behaviour to test, so any test should confirm that behaviour is unchanged. For each branch, passing a flags value whose low bits masked with 81 give 16, with `composer.D()` true, should lead to `composer.R()` and no text call. Any other value, or `D()` returning false, should produce the branch's text with the same string resource, colour argument and trailing integers as before. For example, case 2 keeps `Palette.PRIMARY` and `384, 0, 131066`, and case 3 keeps `0, 0, 131070`. A clean compile plus those checks is enough.